The profile edit save logic can't be used by the new profile edit screen. Its save action is private to its file, and it expects a user that is never absent, while the screen follows a session user that may be missing. Nickname saving should work from that screen against the current session manager.

Today ProfileEditSaveAction is a private class holding a MutableState<UserProfile>. When it runs, it clears the error and calls sessionManager.updateCurrentUser with an onComplete argument wrapped in ProfileEditUpdateCallback. The new ProfileEditScreen lives elsewhere in the feature/profile package and needs to build this action, so private visibility blocks it. The screen tracks the session's user, which can be null. The update call's parameter is now named completion, probably because the session manager API was renamed; I still need to confirm that signature.

I'll make the class internal rather than public, since it only needs to be reachable within the module. I'll change the user state to MutableState<UserProfile?> so it matches ProfileEditUpdateCallback, which gets the same nullable type and the same internal visibility. A nullable type is better than forcing a non-null default, which would show a fake user. A test should pin down three things: success writes the returned profile into the state, failure sets one of the three prepared messages, and busy is cleared in both cases.